The bookmarked exhibitor list screen has to move off the old list-fragment base onto the Hilt-based exhibitor fragment base, which a shared paging/list base refactor has produced. That refactor renames or drops several members the screen relies on: the adapter hook, the layout override, the navigation intent for opening exhibitor details, and the theme colour source. The screen has to build again and keep working as before: it shows the bookmarked list with its empty state, and tapping a row opens the detail pager at the tapped exhibitor with the full list.

Right now ExhibitorListFragment extends BaseListFragment. It overrides listLayoutRes, supplies its adapter through getListAdapter(), and on a tap calls navigator.createExhibitorListIntent with exhibitorIdsToDisplay, startPosition and appColors.theme.primaryColor. After the shared refactor, the Hilt base probably exposes the adapter as an overridable listAdapter property, since ProductFragment moves the same way. It probably no longer declares listLayoutRes either, because ProductFragment also drops override from its layout resources. So I'm switching the superclass to HiltExhibitorFragment and overriding listAdapter with a getter that returns selectionController. I'm keeping listLayoutRes as a plain val rather than deleting it, so the resource id stays in the class; whether anything still reads it needs a look. emptyActionRes and emptyMessageRes stay as overrides.

For navigation I'm calling createExhibitorDetailsListIntent with ids, index and color, and taking the colour from coloring.primaryColor. I expect the new base to provide coloring, but that needs checking. The payload stays the same: every listed id plus the tapped index, so the detail screen still gets the whole list and a start position. The view model's paging renames, createPageSource and isResetPending(), happen elsewhere. A test should confirm that tapping row N opens details with all the ids in their original order, the index N, and the theme's primary colour. It should also confirm the adapter returned is the same selectionController instance.